Instrumented or JVM tests such as PushMessageTest share one SessionManager singleton, so a test that initialises a user session leaves that state behind for later tests in the same JVM. Each test class should leave no session state so results don't depend on run order.

Right now the tearDown in PushMessageTest only closes the AppHost. SessionManager is reached through getInstance(), so it is probably a process-wide singleton that outlives the host. Once a test marks the user session as initialised, that flag likely stays set for the next test in the same JVM. A later test that expects a fresh, uninitialised session, for example the splash flow, could then pass or fail depending on what ran before it. The fix is to call SessionManager.getInstance().clearUserSessionInitialised() in tearDown, before host.close().

I'm resetting state after each test rather than in setUp. That way every class cleans up what it leaves behind, and the tests that fail to clean up are easy to spot. The same reset belongs in the other host-based tests: PermissionGatesTest, NotificationCentreTest, SplashActivityShellTest and LocationTrackingTest. PushMessageTest and LocationTrackingTest also need the SessionManager import. One more check: clearing the flag after host.close() might touch things the host already released, so I clear first. A useful check is to run the splash test right after this one and confirm it starts with no initialised session.